In the switch-map static initializers, the first entry writes through a throwaway local alias, such as ccodeMap, while every later entry writes to the field. Each initializer should write to its field directly and uniformly, so the block reads consistently and the field is the only reference to follow.

Right now each static block assigns the new array to the field and to a local such as ccodeMap in one chained statement. The local is then used only for the first entry, TIMEOUT here. Every later try writes through $SwitchMap$dji$midware$data$config$P3$Ccode. Both names point at the same array, so the behaviour is correct, but the mix of two names is confusing. One comment elsewhere even has to explain that the local and the field refer to the same array.

I'll drop the local everywhere and assign the array straight to the field. The first entry will use the field name like the rest. I prefer this to the reverse, switching every entry to the local, because the field is what the switch reads and most entries already use it.

Behaviour has to stay the same:
- the array is still sized from values(),
- each entry keeps its own try/catch NoSuchFieldError,
- the case numbers stay as they are.

The sibling Ccode, RCAuthSurpassError and DJIErrorSwitchMap initializers get the same treatment. The comment that mentions the local has to lose that sentence. A test should check that each mapped constant's slot holds its case number and that unmapped slots stay 0.